In the match odds list, a row whose match has no odds keeps showing stale content. The title line with teams, league and start time is written only when odds exist. When a row is reused, the previous match's title and odds stay visible under a different match. Every row should always show its own match title. Rows without odds should show empty odds fields, so users never see another match's numbers. The points list has the same stale-content problem with nested rows.

Right now the bind in OddsAdapter writes every text view inside the branch guarded by oddslist being non-null and non-empty. That includes tv_team_vs, which only depends on data fields (fteamhname, fteamaname, fleaguename, fstartdateStr), not on the odd. Rows get recycled, so a match with a null or empty odds list leaves name_tv, the six odds views and the title holding whatever the previous occupant wrote. That is the cause of the wrong teams and odds appearing.

The fix has two parts. I move the tv_team_vs format call above the check so it runs for every row. I also add an else branch that sets name_tv, fhp_tv, fcp_tv, fap_tv, hp_tv, cp_tv and ap_tv to empty strings. Hiding the views is another option, but the populated branch already falls back to "" for empty fields, so clearing with "" keeps behaviour consistent. The format string stays exactly as it is, so a null field still prints as "null". That is existing behaviour I am not changing here.

The same pattern exists in the points view's initRecycler, where a null data.list leaves the nested RecyclerView with its old adapter. I set the adapter to null there so a reused row empties. Other adapters built like this probably need the same look. A test should bind a row with odds and then rebind it with an empty list and with a null list. It should assert that the odds views are empty and the title reflects the new match. A second case should check that the nested list's adapter is null after rebinding with a null list.